The interceptor classes and the HTTP client use names that say nothing or mislead. The helper gg gives no hint of what it returns. HttpClient's fields call the range, timing and route interceptors "auth", "session" and "retry". Rename these so each name matches what it holds, and keep behaviour exactly as it is.

In RouteInterceptor the static helper gg only casts the Chain to RealInterceptorChain. The same helper is copied into AbTestInterceptor, TimingInterceptor and RangeInterceptor. I'm renaming it to realChain in all four so call sites say what they get back. The local theHost actually holds the whole URL string from u.toString(), so it becomes url. It stays unused, because changing that is out of scope. AbTestInterceptor has a pointless alias, ab, of abList; I'm folding it into abList. In HttpClient, authInterceptor, sessionInterceptor and retryInterceptor become rangeInterceptor, timingInterceptor and routeInterceptor, matching their types.

Nothing may change at runtime. The cast, the connection().route().socketAddress() call that throws when connection() is null, the interceptor order, and the null check before addNetworkInterceptor all stay. These fields are public, so any callers outside HttpClient probably need updating; that still needs a look. A test should confirm requests still pass through unchanged and that RFBP resume via taskMap keeps working.